The planning envelope's geometry checks miss several real overlaps. A boundary whose edge runs through a candidate rectangle, with no vertex strictly inside it, still lets the rectangle count as inside the boundary. A room whose outline matches a forbidden box, or sits flush against it, is not reported as intruding. Perpendicular edges that clearly cross are never found to intersect. Valid-looking envelopes can therefore overlap walls or forbidden areas. These checks should reject every case where the shapes truly share interior, while still allowing rectangles that sit flush against edges or in corners.

Right now `rectangleInsideBoundary` rejects a rectangle only when a boundary vertex lies strictly inside it. The comment above the call says that a notch always brings a vertex inside. That is not true: a notch edge can pass straight through the rectangle while both of its endpoints sit on the rectangle's border or outside it. I want the helper to walk every polygon edge, including the closing edge from the last vertex back to the first, and reject if `segmentCrossesInterior` reports a crossing. That reuses the same notion of "interior" the file already uses. Touching edges stay allowed, so a rectangle can still sit flush in a corner. I'll also update the comment to say "vertex or edge".

The room-versus-forbidden-box check has a similar gap. It tests the box's corners with `strictlyInsidePolygon` and then tests outline edges for crossings. If the box exactly matches the room, or its corners all land on the outline and no edge passes through, neither test fires even though the two shapes share their whole interior. Adding a strict-inside test on the box's center point covers that case. A cheap single point is enough here because in every other overlapping configuration a corner is strictly inside or an edge crosses, so the center only needs to catch the case where everything lies on the border.

`segmentsIntersect` is plainly wrong in its perpendicular branches. When `a`–`b` is vertical, `Math.min(a.x(), b.x())` and `Math.max(a.x(), b.x())` are equal. After the EPSILON margins the range is empty, so the check can never return true, and the same holds for the horizontal branch. The correct test takes the vertical segment's x and checks it lies strictly inside the horizontal segment's x span, and takes the horizontal segment's y and checks it lies strictly inside the vertical segment's y span. The EPSILON margins keep T-junctions and shared endpoints from counting, which matches how the rest of the file treats flush contact. The collinear branch below stays as it is.

These three fixes together make the rejection paths stricter. I should probably look at the callers of `segmentsIntersect`, since they may now reject layouts they used to accept. That is the intended effect, but existing fixtures could depend on the old behaviour.

Tests should cover several cases. A rectangular boundary with a thin slot whose edge crosses the candidate rectangle, with its endpoints outside, must now be rejected, and a rectangle tucked into a corner must still pass. A forbidden box identical to a room outline must count as intruding. Two perpendicular segments crossing at their midpoints must intersect in both argument orders. A T-junction and a shared endpoint must not count as intersecting.